The dots progress bar's fade animation runs far faster than intended and keeps spinning the main thread, and it keeps going after the view leaves the screen, holding the view alive. The fade should step at its intended pace and stop once the view is detached.

In onDraw, every draw of the active dot removes mRunnableFade from mHandlerFade and then posts it again with no delay. The loop probably calls invalidate, so the next draw reposts it at once. Nothing in this cycle waits FADE_STEP, so the fade is driven as often as the view can redraw rather than once per step. It is also never cancelled when the view leaves the window, so the queued runnable keeps a reference to the view. Inside onDraw I keep the existing remove-then-post pattern, which leaves only one fade step queued. I change the post to postDelayed with FADE_STEP, so the step interval comes from the draw itself.

I also override onDetachedFromWindow and remove mRunnableFade there. I don't add a matching restart on attach, because the next draw after reattaching queues the loop again. I leave stop() and mHandler's own runnable as they are. A test should check two things. First, after a draw exactly one fade callback is pending, delayed by FADE_STEP, and not run immediately. Second, after detaching nothing is pending on mHandlerFade.